The shared-preferences save path uses a cryptic one-letter name, `l`, for its finish listener. The event class also misspells "immediately" in its flag and in its public accessors. Clean up the naming across the runnable, the event and their caller so the API reads clearly. Behaviour must not change.

Today `SharedPreferencesPreserveCallRunnable` keeps its `OnFinishListener` in a field called `l`, and both constructors take a parameter of the same name. `postExecute` null-checks `l` and calls `onFinish()` on it. The event that feeds this runnable repeats the `l` naming. It also spells its flag `commitImediately`, and that misspelling leaks into public accessors: `getL`, `setL`, `isCommitImediately` and `setCommitImediately`. I'm renaming the runnable's field and parameters to `listener`. The null-check and the three-argument constructor's delegation with `false` stay the same. Only the names change, not the logic.

Because the event's getters and setters are public, renaming them breaks every caller. The `MainController` handler that builds the runnable from `getL()` and `isCommitImediately()` has to switch to `getListener()` and `isCommitImmediately()`. Other uses of the old accessors probably exist elsewhere, and I still need to search for them. An existing test should keep passing once it uses the new names. It should pin down that the listener fires after the save and that a null listener is tolerated.